When printing with a custom column template, the saved template choice is not kept per user. The lookup takes whichever config row of that template type comes first, from any user, and then rebinds it to the current user. So one user's choice overwrites another's. When no row exists, the new row is saved under a different template type, so it is never found again and a new row is added on every print. Each user's template choice should persist on its own. Separately, print preview should not crash when the data-building step returns nothing.

In the custom-column branch, the code sets ctpltypeguid to "677441587122210678". It then reads a single cguid from cs_tplconfig for that type, ordered by cuserguid descending, with no user filter. If a row comes back, it updates that row to the chosen ctplguid and the current uguid. That steals the row from whoever owned it, so two users keep overwriting the same record. If no row comes back, it inserts a new one with type "204312069855511474". The next lookup filters on "677441587122210678", so it never finds that row, and each print adds another orphan row.

I'll add cuserguid to the lookup so it only finds the current user's row. The other option the code suggests is to keep the unfiltered query and stop rewriting cuserguid in the update, but that would still share one row across all users. I'll pass ctpltypeguid and uguid as bound parameters instead of concatenating them into the string. The insert will use the same ctpltypeguid variable, so the lookup and the insert can't drift apart again. The update statement can stay as it is. Setting cuserguid to uguid on a row that already belongs to uguid does no harm. The leftover order by cuserguid no longer does anything, but I'll leave it. If a user already has several rows of this type, getStringResult probably returns just the first one, which is acceptable. Rows already written under "204312069855511474" stay orphaned; whether they need cleanup still needs a look.

In the preview path, orgData can apparently return null, and map.get would then throw. I'll guard on map being non-null before checking DETAIL. With a null map, the "没有可预览的数据" message is skipped and execution falls through to the code after it. Whether that code copes with a null map still needs checking.

Tests should cover a few cases. Two users choosing different templates each get their own choice back. A first print for a user with no row inserts a row with type "677441587122210678", and a second print updates that row instead of inserting another. A preview where orgData returns null does not throw at the DETAIL check.